The accessor on the application class that returns the stored user has an unclear name with a numeric suffix. Nothing in the name says what it returns, so every caller reads as if there were another, preferred user getter. The method is used very often: nearly every request builder reads the user id from it, and several activities, a service and the tests also call it. The accessor should get a descriptive name that says it returns the current user, and every caller should use that name. Behaviour, including the "-1" fallback when no user is set, must stay exactly as it is.

Right now `getUser_2()` on `MyApplication` just returns the `user` field. Almost every data-loading method in the class calls it twice in a row. It first checks the result for null, then calls `getId()` on it a second time to fill the "userId" entry in `requestDataMap`, and it falls back to "-1" when no user is stored. A few methods also read `getPhone()` or the `phone` field for a "phone" entry and fall back to an empty string. `getData_User` only builds its request when a user exists. The method itself works. The problem is that its name does not say what it returns, and the "_2" suffix is unclear and suggests a sibling that callers are meant to tell it apart from.

I'm renaming it to `getCurrentUser()`, which says what callers actually want: the user the app currently holds, or null. It's a plain rename. The body still returns `user` and keeps its null semantics, so every existing null check keeps working as before.

The code suggests two other options. The first is to keep `getUser_2()` as a deprecated method that delegates to the new one, so callers can move over slowly. The callers are all inside the project: `OssUploadService`, `CustomLingGanAddActivity`, `MianFeiBaoJiaActivity`, the `LingGanJobsTest` helpers and probably more. So a bridge only leaves the confusing name around. I'd rather change every call site at once and let the compiler catch any I miss. The second option is to pull the repeated "userId or -1" block into a helper, since it appears in dozens of methods. That would be a worthwhile follow-up, but it changes the shape of each method. Mixing it into a rename makes the rename harder to review, so I'm keeping this change mechanical.

The edge cases are about keeping behaviour identical, not adding anything. In the custom-inspiration and booking paths, the null check must stay ahead of every dereference, including the long `&&` chains on `verificationPhone` length and equality, and the nested `if`/`else if` that fills the phone field. The "-1" and empty-string fallbacks must be left untouched. The `OssUploadService` comment and the `CustomLingGanAddActivity` comment both describe the "-1" convention, and they stay accurate. Whether any other `getUser`-like method exists on the class or in `DBUtil` is still worth a look, so the new name doesn't clash. The test already calls `DBUtil.getInstance(main).getUser()` next to the application accessor, and that one is separate and stays as it is.

Beyond this class, the call sites in the service, both activities and the Robolectric test all need updating. Other files probably call the old name too. A project-wide search for `getUser_2` should come back empty before I'm done, and a full build will confirm it.

For tests, nothing new is needed to pin behaviour, because there is none to pin. `LingGanJobsTest` already exercises the accessor in several ways. It asserts that the area the user sets (160) is visible both through the application and through the database. It builds a JSON object with the current user's id. Its `verifyPhone` helper waits for a user and then mutates that user's phone fields. Those tests passing under the new name, together with a clean compile, show that the rename kept both the returned object and the null behaviour the request builders rely on.